Providers across the app check for null through several in-house helpers: NullChecks in the news and checks packages, and news.Preconditions with names like checkProvided and requireNonNullProvides. They should all use Dagger's standard Preconditions, so there is one consistent null-check convention for injected values.

PreferencesProvider's get switches on its kind. Kind 0 pulls the b0_2 serializer from AppComponentImpl, and every other kind pulls SharedPreferences from deferredCore. Each value goes through news.NullChecks.checkNotNull before it is returned. Other providers in the project use news.Preconditions or checks.NullChecks under differently named methods, so the same guard is spelled several ways. I'm switching this file to dagger.internal.Preconditions.checkNotNull, which keeps the same method name, so only the import and the call sites change. The kind dispatch and the casts stay as they are. I also update the doc comment so it names the right class.

Sibling files need the matching mapping. checkProvided and requireNonNullProvides become checkNotNullFromProvides, and requireNonNullComponent becomes checkNotNullFromComponent. I still need to check whether anything else imports the old helpers before they can go. A test should confirm that both branches return their value unchanged when it is non-null. It should also confirm that a null serializer or null SharedPreferences still throws rather than being returned.